When a query selects from a subquery and only pages its rows, for example an outer LIMIT 3 OFFSET 4 over an ordered subquery, the driver fetches the subquery's full result from the server and then discards most of it. On large tables this wastes time and memory. The subquery should fetch only the rows the outer OFFSET and LIMIT can reach. When the outer query filters, groups, sorts, aggregates or drops duplicates, it should still read everything, so results stay correct.

Today QuerySplitConversion runs a lone subquery in FROM through runPart exactly as written, and then applies the outer SELECT locally. PagingPlanBuilder already holds the logic I need: for a constant outer limit with a positive offset, it sets the parent plan's limit to offset plus limit. It only works when the subquery has no LIMIT of its own. But it is written against a PlanBuilder that takes the outer SELECT and offers an overridable buildPlan(parent), and the current PlanBuilder only has the connection/evaluator constructor. So I am giving PlanBuilder a constructor that keeps the outer SelectNode, plus a buildPlan that returns a SelectPlan for the outer query, whose parent PlanResult carries a SelectPlan of the subquery. Writing the limit onto that inner plan then changes the subquery itself. In QuerySplitConversion I clone the subquery before handing it over, so the parsed tree is not rewritten.

The crucial guard is correctness. buildPlan must return null whenever the outer query's rows are not simply the first offset+limit rows of the subquery. That covers WHERE, GROUP BY, HAVING, DISTINCT, ORDER BY, or an aggregate anywhere in the columns. The column check casts each NamedItem to Expression, which still needs a look. The builder has a null connection and evaluator, which is fine as long as nothing in this path reads them. A test should check that the server query for LIMIT 3 OFFSET 4 carries LIMIT 7 and that rows 4 to 6 come back. It should also check that adding an outer WHERE leaves the subquery unlimited.